In the back detail log list, an entry with no head image currently shows an avatar loaded from the printer note setting, which has nothing to do with avatars. Such entries should show the default avatar image, and recycled rows must still not keep another entry's avatar.

In bindViewHolder, when item.headimg is empty, the code passes PrinterConfig.getInstance().getPrinterNote() as the image address to AppUtils.loadImage. The printer note is a configuration value unrelated to avatars. Whatever it holds ends up as the avatar for every entry without a headimg, which is wrong. The load call itself still matters, because it replaces the image on a recycled row. I want to keep that behaviour.

The simplest fix is to keep calling AppUtils.loadImage but with an empty string. That way the loader probably falls back to its default or placeholder image, and the view is still reset. I would rather not clear the ImageView directly, because that could skip the loader's default image and any pending request handling; I still need to check how loadImage treats an empty address. The comment should describe the new intent. A test should bind an item without headimg after one with a headimg to the same holder, and confirm the default image shows.